A non-member can make a limited number of free watermarked videos. If they log out and log back in, the count of free videos already used goes back to whatever the server login data says, or to zero. That lets the same person on the same device keep making watermarked videos without opening a 企业名片. Logging in again should keep the number already used on this device. Once the free videos are used up, a new watermark video must still be refused with the usual message and no output file.

At login, pubapplication fills c_pub_cur_freenum only from the login row's c_freenum field, and falls back to "0" when that field is not a number. Any count of free watermark videos made on this device is dropped every time the login data loads. The local table wyx_userfree, keyed by cUid with a cFreeNum column, is the natural place for the device's count. I still need to check where it is written when a free clip is made, but it is probably already kept in step with c_pub_cur_freenum.

My plan is that, right after reading the server value, I query wyx_userfree for c_pub_cur_user and keep the larger of the two counts. I don't want to trust the local value alone, because the server may know about uses on other devices, and taking the maximum never lowers the server's figure. I only override when the stored value passes isNum. I close the cursor whether or not a row is found, so a user with no local row keeps the server value.

The existing test only set c_pub_cur_freenum equal to c_cur_sy_freenum, so it never went through logout and login. I'll rewrite it to go through the real flow. After setting the watermark text, it makes three free clips from the list row, and after each one it waits until the counter reads "1", "2", then "3". Before all of that, it registers media info for demo_shuiyin_clip.mp4 with ShadowMediaPlayer so the preview can play. Then it logs out from UserMain, logs in through UserLogin as demo/123456, and asserts the counter is still "3". Finally it deletes the output file, asks for one more clip, and expects the refusal dialog text and no new file.